The single-argument callback interface that many stream handlers implement carries the meaningless name Consumer2. It tells readers nothing about what it does. We want it renamed to something descriptive, with every implementer, including the route-wait error handler, updated so the code reads clearly and still compiles.

AwaitRouteErrorConsumer implements Consumer2 and overrides accept(Object). It casts the argument to Throwable, drops a CancellationException silently, and logs any other failure. When bit 0x20 of bitField0 is set, it also posts a connect-failure runnable. Many other classes share the same interface: the error rethrowers, the log sinks, PlaybackStateHandler, RunnableConsumer2 and others. The name Consumer2 does not say that the interface accepts one value, so I am renaming it to ValueConsumer.

I only want a rename, not a new interface or an adapter. Every implementer has to switch over in the same change, because keeping both names would leave two identical types to choose between. The accept(Object) signature stays as it is. The // unnamed.Consumer2 comments on the overrides also need updating so they don't point at a type that is gone. Call sites that pass these objects into subscribe-style methods, and any lambdas typed as Consumer2, probably also refer to the interface and still need a look. There is no behaviour to test beyond compiling. The existing error-handling tests, such as the check that cancellation is silent here, should pass unchanged.